Clean up a few spots in the profile ("mine") screen where a value is put into a local variable only to be passed on or returned on the very next line. This happens in the flame animation setup for each sign-in level, in the avatar loading in initData, and in the avatar loading in getUserInfoSuccess. These one-use temporaries add noise without adding meaning. The screen must behave exactly as before: same images, same placeholders, same animator tracking. The same tidy-up is going on in a couple of other classes.

In the sign-in fire display there are three branches, for level 1, level 2 and everything else. Each one sets a different drawable on ivFire and then, inside ivFire.post, stores the result of startRealisticFlameAnimation in a local called animator before adding it to flameAnimators. The avatar code follows the same pattern twice. initData reads UserSession.avatar() into avatarUrl and hands it to the Coil-style load extension. getUserInfoSuccess does the same before passing it to Glide. No local is used more than once, so each one can be inlined into the call that uses it.

I keep the evaluation order and threading unchanged. The animation is still started inside the post block, so the existing comment about waiting for measurement, to avoid getWidth() returning 0, still holds. UserSession.avatar() is still read once per load and at the same point relative to setting the nickname. I am deliberately not merging the three nearly identical when-branches or the two avatar loaders (Coil in one place, Glide in the other). That would be a larger behavioural and stylistic decision than this pass is meant to make.

Nothing else in this file needs to change. The matching inlining in ToneMarkText and VisionChatClient is the same kind of edit. There is no new behaviour to test. A check would only need to confirm that each fire level still shows its drawable and registers one animator in flameAnimators, and that the avatar still falls back to icon_default_avatar on error.